The four-box image verification code input can show the wrong characters. Only the newest box is updated as the text grows, so if several characters arrive at once (pasting, autofill, or an edit in the middle), the earlier boxes keep stale or empty text. The screen can also crash if the login callback returns after the user has left, and the countdown timer keeps running after the view is gone. Every box should always match the typed code, and leaving the screen should be harmless.

In the text watcher, the switch on s.length() trusts that earlier boxes were filled by earlier calls. Case 2 sets only code2, case 3 only code3, and case 4 only code4, each clearing the later boxes. That holds only when characters arrive one at a time. A paste of four characters goes straight to case 4 and leaves code1 to code3 blank, even though the full code is sent. I want each case to write every box up to its own index from s, so the boxes become a pure function of the current text. I am keeping the switch rather than looping over a box array because the case 4 branch also sends the image code, and rewriting that flow is beyond what this needs. Lengths above 4 still match no case and change nothing, and the comment above the switch must describe the new behavior.

In the success callback after login, getActivity().finish() runs whenever the response comes back. If the fragment has already been detached, getActivity() returns null and this throws. A null check is enough here: the EventBus post before it does not depend on the activity.

The timer is cancelled only through stopTimer, and nothing ties it to the view lifecycle. A running mTimerTask probably keeps touching views after they are destroyed. Calling stopTimer in onDestroyView before super covers that, and stopTimer already guards against a null task.

A test should set the code to four characters in a single call and check that all four boxes show them. It should also shorten the text from four characters to two and check that the boxes match.